When two EntryElements for different entities run on the same thread, the second one reuses the entry grid template of the first one. Its columns then come from the wrong form, which gives wrong or missing entry columns. Each entity should get its own cached template on a thread, and repeated calls for the same entity should still not pile up columns.

Right now getEntryAp reads the template EntryAp and its saved original column list from ThreadCache under the fixed keys "calinentryap" and "entryapitems". It only loads the form metadata for this.entity when the "calinentryap" key is empty. So the first entity handled on a thread fills the cache, and any later EntryElement for a different entity gets that template back and never looks at its own form. Each call resets the cached EntryAp to the saved original columns before appending items. That stops columns from piling up for one entity, but it does nothing about the mix-up between entities.

The smallest fix is to add this.entity to both cache keys, in the get and in the put, so every entity number keeps its own template and item copy. I keep the defensive copy of getItems(), because the template's own list gets cleared later. Clearing the whole cache between elements would also work, but then the same entity would have to read its metadata again on every call, which is what the cache is there to avoid. Tests that reset the cache by the old fixed keys must now reset the entity-specific keys instead. A test should build two different entities on one thread and check that each one gets its own columns.